The app no longer responds when network connectivity changes or when the user unlocks the device. The system stops delivering these implicit broadcasts to receivers that are declared only in the manifest. The app should react to both events again while it is running.

Right now the application's onCreate only calls super.onCreate, sets instance and builds the Dagger objectGraph from MorningstarModule. NetworkConnectivityReceiver and UserPresentReceiver get CONNECTIVITY_ACTION and USER_PRESENT only through their manifest entries, and newer platform versions no longer deliver those there. The fix is to register both receivers at runtime in MorningstarApplication.onCreate with IntentFilters for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_USER_PRESENT. The Application lives as long as the process, so these registrations never need unregistering. Registering in individual activities would tie the receivers to screen lifecycles, which is not what I want. This only covers the time the process is alive. The manifest entries probably need a look too, since they may be dead now.

ErrorDialogsTest currently fakes delivery by querying the manifest receivers and calling onReceive on each one directly. That would hide the real problem. It should instead call app.sendBroadcast and idle the main looper, so the test proves the runtime registration really delivers the event.